The database helper's constructor and its table-creation and upgrade callbacks use opaque parameter names: `arg0`, `arg1` and an all-caps `CURRENT_DB_VERSION` that reads like a constant. The Javadoc repeats those names, so it says nothing about what each argument is. Anyone reading how tables get created or upgraded has to work out which argument is the connection source. The wanted outcome is for these parameters and their docs to be named for what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup.

The helper extends OrmLiteSqliteOpenHelper. Its constructor takes a context, a database name and a version, and passes them straight to super with a null cursor factory. The version parameter is called `CURRENT_DB_VERSION`, which looks like a static constant even though it is just an argument. `onCreate` and `onUpgrade` take a SQLiteDatabase and a ConnectionSource named `arg0` and `arg1`, and every TableUtils call uses `arg1`. The `@param` tags echo those names and so add nothing.

I'll rename the constructor argument to `version`. In both callbacks the parameters become `database` and `connectionSource`, and the `@param` tags change to match. Every TableUtils call then reads `connectionSource`, which makes it obvious that tables are created through the ORM connection and not the raw SQLiteDatabase. I'm only changing names, not signatures, so the overrides still match the superclass and no caller is affected. Parameter names are not part of the Java call interface.

The code has odd behaviour that comments already describe, and I'm not touching it here. In `onCreate`, the first three tables use `createTableIfNotExists` and the last four use plain `createTable`. The single catch block swallows any exception, so a failure on one table skips every table after it. `onUpgrade` only acts when `oldVersion == 1`. It creates four tables in a different order from `onCreate` and prints any SQLException, and a failure there also skips the remaining tables. All of this stays as it is. Keeping the rename separate from any fix means a reviewer can check it purely mechanically: same calls, same order, same exception handling. I also leave the Chinese Javadoc summaries unchanged.

The neighbouring task and DAO code get the same kind of tidy-up in this pass. In `LocalBindChanelTask`, `strings`, `item` and `aBoolean` become `params`, `content` and `stored`. The loop iterates `content.split("\r\n")` directly, so the `Arrays.asList` call and its import go. In `LocalChanelDao.getInstance`, the temporary variable is dropped and the new object is returned directly. Splitting on "\r\n" only, the skip-on-failure behaviour, and a new DAO object on every `getInstance` call all stay as they are.

Since nothing observable changes, there is nothing new for a test to target. Existing tests should still pass, and the project must still compile with the overrides recognised. If I wanted a check anyway, it should pin down behaviour the rename must not alter. A fresh database should have all seven tables after `onCreate`. Upgrading from version 1 should add the four tables. Upgrading from any other old version should leave the schema unchanged.